The spirit level view starts listening to the orientation sensor as soon as it is constructed, not when it is shown. It keeps the sensor running for views never shown, and may stop updating after being taken off screen and put back. Sensor listening should follow the view's attachment to the window.

Right now the constructor of SpiritLevelLayout gets the SensorManager and immediately calls registerListener for TYPE_ORIENTATION at SENSOR_DELAY_GAME. The matching release probably happens in onDetachedFromWindow, which still needs a look. That makes the setup lopsided. Registration happens exactly once, at construction, while release happens on every detach. A view that is detached and then reattached, for example when it is removed and added back or its window is recreated, would never register again, so the bubble freezes. A view that is inflated but never attached keeps the sensor running and holds a reference to itself through the manager.

I'll keep only the SensorManager lookup in the constructor and move registration into an onAttachedToWindow override that calls super first. That way registration pairs with the detach hook. Attach and detach callbacks alternate, so repeated cycles should not stack listeners.

A test should check three things. No listener is registered before the view is attached. Detaching stops the events. Re-attaching brings the updates back.